The dialog and fragment classes put nullability annotations on overridden lifecycle parameters, but they import them from assorted in-house annotation packages under names like Nullable2. These don't consistently express nullness. The parameters should carry one standard set of annotations so nullness is clear and tools read it the same way.

In AdTipsDialog, onViewCreated pairs the AndroidX @NonNull and @Nullable with @NotNull and @Nullable2, both imported from a package simply called annotation. Sibling classes mix in other names: some import from annotations rather than annotation, and some put @Nullable2 or @ActivityResultHint on parameters marked @NonNull, which contradicts the AndroidX annotation next to it. I want the JetBrains annotations everywhere. They are a widely recognized standard, and they map one to one onto the AndroidX pair.

In this file I import org.jetbrains.annotations.NotNull and fully qualify org.jetbrains.annotations.Nullable. Importing both Nullable types by simple name would clash with the AndroidX @Nullable that the file probably already imports. The same swap has to go into every other dialog and fragment that uses these custom annotations, and the JetBrains annotations library has to be a dependency of each module. A successful compile is the main check. After that, I should grep that no imports from annotation or annotations remain.